The random ground-station selection can never pick every available station, because the subset size is always smaller than the list. The distance between two ground-station choices also comes out wrong: identical choices look far apart and different ones look close. Random sampling should cover the full range, including the complete set, and the distance should grow with the number of stations on which the two choices differ.

In getRandomValue I shuffle ground_stations and take subList(0, rnd.nextInt(size)). nextInt's bound is exclusive, so the prefix length runs from zero up to size minus one, and the full set is never drawn. Passing size+1 makes every length from zero through size possible. The same off-by-one sits in the user ground-station decision and in the random payload assignment (2^N−1 as the bound), so those get the same fix. In the distance method I XOR the two membership BitSets and then use size() minus cardinality(). But size() is just the bit capacity of the BitSet, not the number of stations, so that value counts the agreeing bits plus unused capacity. The cardinality of the XOR is the Hamming distance, so that is what I return.

Tests should check that identical choices have distance zero, that each differing station adds exactly one, and that a random draw can include every station.